The data source that sends user feedback and checks for app updates picks its API host by passing a bare number, 2, to the Retrofit client. Nobody reading it can tell which server that means, and a typo would quietly send requests to the wrong host. Host selection should read by name, with feedback and update checks still reaching the same server as today.

Today `requestFeedback` and `updateStatu` each build a fresh `QBRetrofitClient(2)` on every call and use its `service`. Only the constructor's `hostType: Int` explains the 2, so the reader has to open the client to learn which base URL it selects. The same literal appears in the agreement-config call, and 3 appears in the picture-processing calls. I'll refer to the host through a named constant from the `net` package, `NEW_URL`, and have the other screens use `OTHER_URL` for 3. Replacing the Int parameter with a URL string or an enum would also be clearer, but it touches the client's internals. Named Int constants leave the constructor and the host-selection branch inside it as they are.

The key point is that `NEW_URL` must hold exactly the value 2 used to select. If it doesn't, feedback and update checks go to a different server with no compile error, so I'll check it against the client's branch. Both methods must use the same constant, as requestFeedback's comment says it passes the same argument that updateStatu uses. The 200-versus-IOException result handling stays as it is. A test should pin down that both services resolve to the same base URL they did before.